The coroutine that finishes loading countries in the country list fragment is written against the app's own copies of the coroutine types (Continuation, DebugMetadata, SuspendBlock, Function2, Unit) instead of the Kotlin runtime. Because of that it cannot be launched or resumed by the standard coroutine machinery the rest of the app uses. The same goes for the genre, station, history and favourites coroutines. I want this class to behave as an ordinary Kotlin suspend lambda, so loading countries refreshes the list and shows the translated "no stations" dialog when the list is empty.

Right now the country coroutine extends SuspendBlock and overrides a one-argument create(Continuation). Its invokeSuspend first calls androidx.activity.l_2.h(result), whose purpose is unclear from the name, and it builds the alert dialog from this.fragment.l(), which is also unclear. The runtime's two-argument lambdas are created through create(value, completion), so a one-argument create never matches. SuspendLambda also needs to know its arity. The class implements Function2, so the constructor should pass 2 along with the completion continuation, cast to Continuation.

I'm moving the imports to the Kotlin types: kotlin.coroutines.Continuation, the jvm.internal DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll make create take an unused leading value and still return a new instance over the same fragment. The first step of invokeSuspend should be kotlin.ResultKt.throwOnFailure(result), so a failed result is rethrown before the RecyclerView is touched. For the dialog context I'll use getActivity(). The existing flow stays as it is: checking whether recyclerView is initialised, and showing the dialog only when countries.size() is at most zero, with title, message and button looked up through the translate database each time. I could instead adapt the old SuspendBlock base to forward calls. That would keep two parallel coroutine hierarchies alive, though, so switching the base class directly is cleaner.

The genre, station, history and favourites coroutines have the same shape and need the identical switch, so this isn't a one-off. Whatever still launches these objects should be checked to confirm it goes through a normal scope now. A test should launch the lambda in a scope with a populated fragment and confirm the adapter refresh happens. With an empty country list it should confirm the dialog appears using the keys "info", "trenutno_nemate_radio_stanice_u_aplikaciji" and "ok". Passing a failure result should rethrow it, and an unbound recyclerView should still end in the uninitialised-property exception.